The student home test only checks that "欢迎新同学" appears somewhere on the screen. It never checks that the banner caption under the main image follows the pager. The test should show that turning the banner changes the caption to the next item's title, so that a regression in the carousel gets caught.

Right now studentHomeShowsTheNewsAndOpensTheModules waits for the latest notice and then asserts shows(home, "欢迎新同学"). That passes as long as the text is anywhere in the view tree. It says nothing about whether the caption belongs to the slide on display, or whether it updates when the slide changes. I want to pin the caption itself. I'll read the TextView at R.id.school_main_image_description and expect exactly "欢迎新同学\n", since the caption probably carries a trailing newline.

Then I'll move the ViewPager at R.id.school_main_viewPager to item 1 with setCurrentItem and expect "校园开放日\n". That proves the page-change listener rewrites the caption. It needs an import of android.support.v4.view.ViewPager. The caption text depends on the order of the banner items in the fake server data, which I should still check. The remaining assertions on notices and unread counts stay as they are.